The location callback names don't say what they mean. When the GPS fix goes stale, listeners get "completed" and "progress" signals, but these really mean "the fix was lost" and "here is the satellite count." Implementers misread them, so the callbacks should be named for what they report.

In the GPS status handling, once `lastLocation` exists, `gpsFixed` is worked out by checking whether the last fix arrived less than 5000 ms ago. If it did not, the listener gets `onCompleted()` and then `onProgress(satelliteCount)`. Nothing is completing there, and the int is a satellite count, not progress. The implementations in `CameraFragment` and `AACameraActivity` even need a "The fix is lost" comment to explain `onCompleted`. The call site also checks `listener != null` twice, nested, which is just noise.

I'm renaming the interface methods to `onFixLost` and `onSatelliteCount`. I'm not adding new methods next to the old ones, because a parallel set of callbacks would keep the confusion alive. Every `LocationCallback` implementer has to be updated, and the comment describing the order also needs the new names. The order stays the same: fix-lost first, then the count. I'm dropping the redundant inner null check. A test should pin down that a stale fix produces exactly those two calls, in that order, with the satellite count passed through.